The favourites feature still depends on the old `FavoritesWebService` interface, but the data layer now exposes the favorites Retrofit interface as `FavoriteApi` in `com.symelor.data.favorite.api`. The favourites DI module needs to provide and consume that type so the feature compiles and keeps its graph consistent.

Right now `FavouritesModule` imports `FavoritesWebService`. `provideFavouritesWebService` builds it with `retrofit.create(FavoritesWebService::class.java)`, and `provideFavouritesRemoteSource` takes it as the `webService` argument along with SharedPreferences, the `AddressRepository` and Gson. The data layer now exposes the interface as `FavoriteApi`, so this module and `FavouritesRemoteDataSource`, whose constructor takes the service, both have to switch to the new type in the same step. Otherwise Dagger would have a binding with no consumer, or a consumer with no binding.

I keep the provider method names, such as `provideFavouritesWebService`, and the remote-source wiring as they are. Only the type and the import change, so the rest of the graph stays untouched. The same swap is happening in the location, feedback, member, auth and FAQ modules. The favourites code probably needs a search for any other leftover references to the old name. One FAQ module's view-model factory import changes to `FavouritesViewModelFactory`, which looks unrelated to FAQ and deserves a second look, though it is not part of this file. For testing, it is enough that the Dagger component compiles and that injecting `FavouritesRemoteSource` resolves a `FavoriteApi` created from Retrofit.